On the experience step of the resume wizard, reopening a saved activity for editing should show the job it was saved with, not a blank job field. Typing in the job field of the experience dialog should also list matching jobs, so a user can type "Nurse" and pick it. Without this, users editing an entry cannot see or keep its job and may save it wrong.

The existing test in ExperienceStepTest signs in, creates a resume for "Sara Ali", adds an activity with an image and checks that the image is stored. It then deletes the activity and checks that resume_activities is empty. Nothing checks the job field. Opening the dialog from btNext and typing a job is not covered, and neither is reopening a saved entry through imEdit. The likely cause of the empty field is that the edit path does not fill the job back in from the stored activity. It probably has to map a saved job id to its title, and may have to wait until the job list has loaded. The other wizard tests I'm updating cover the same kind of gap for city, phone code and the privacy switches.

I'll extend the current test instead of writing a new one, because the setup of signing in, creating a resume and adding an activity with an image is heavy. The name changes to say that the activity is added, edited with its job shown, and then deleted. Suggestions load asynchronously, so the test waits until the adapter count is 1 after typing "Nurse". Each dialog is fetched fresh with ShadowDialog.getLatestDialog and closed through llCloseMore. The test must pin down that imEdit shows "Civil Engineer" in the job field, and that deleting still works afterwards.